The click-throttling code records the last click time through a helper, `e_2.n`, imported from an `androidx.datastore.preferences.protobuf` package. Its name is unclear and that package has nothing to do with views. The last-click timestamp should be written plainly, so it is clear what value the throttle check later reads back.

In `SettingNormalItemView`, the click listener runs `function()` and then calls `e_2.n(ClickTimeResIds.lastClickTime, view)` to record the click time. The same call appears in many other click handlers. I cannot tell from its name what that helper stores. The throttle check probably reads the `lastClickTime` tag back as a `Long` and compares it against `SystemClock.elapsedRealtime()`, as several other handlers do. So I will write exactly that value: `view.setTag(ClickTimeResIds.lastClickTime, SystemClock.elapsedRealtime())`. `SystemClock` is already imported here, and the `e_2` import goes away.

I could add one shared setter, but the reads are already written inline at each site, so inline writes keep each site self-contained. The write stays after `function()`, so the ordering relative to the action does not change. Every other file that uses `e_2.n` needs the same edit, and I should then search for any remaining uses. A test should check that after one click the tag holds a `Long` close to the current `elapsedRealtime`, and that a second click inside the throttle window does not invoke the action again.